The error callback for failed network requests in the main activity implements an interface with unclear names (p.a_2 with a bare a() method), not the HTTP library's real error-listener contract. It should plug into the library's error callback directly, so failed requests still show the short "Some error occurred!!" toast.

ErrorToastCallback now implements p.a_2 and overrides a(), a method that takes no arguments. Whatever failed, it shows the fixed "Some error occurred!!" toast with duration 0 against the MainActivity's application context. The interface and method names are unclear and do not match the request library the rest of the app is moving to. The sibling callbacks (VpnErrorCallback, ProfileLoadCallback, VpnStarter) are being moved to Volley's Response.ErrorListener and Response.Listener at the same time. So I implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError), since that is the signature Volley calls.

The body stays the same. I ignore the error argument and keep the single fixed message rather than surfacing error details, so what the user sees does not change. The n2.p import goes and the Volley imports come in. Callers that pass this object as the error listener probably need a look so they hand it to a Volley request. A test should check that calling onErrorResponse with any VolleyError, including null, shows the same short toast.